The shopping-cart click and focus listeners are hard to read. They use generic names like paramShopCartTabActivity, paramView and paramBoolean, and redundant casts and temporaries. We want readable, descriptive names throughout, with behaviour left exactly as it is, so these classes are easier to maintain.

ProductDetailClickListener keeps a reference to ShopCartTabActivity. On a click it reads the clicked view's tag, parses it as an integer into a "productPropertyId" bundle entry, and starts AboutProductActivity through AppUtils.startActivity. The logic is fine. The only problem is the naming: the constructor parameter is paramShopCartTabActivity and the click argument is paramView. I'll rename them to activity and v, the Android convention. I'm not touching the parsing or the bundle key, because this is a readability pass and behaviour must not change.

The same cleanup goes across the sibling listeners, such as SelectAllClickListener, the quantity listeners and QuantityFocusListener. It names hasFocus, swaps magic constants for named ones, and drops redundant Integer casts and StringBuilder temporaries. Since only names and structure change, the existing behaviour tests should pass unchanged. One check worth keeping is that clicking a product still opens the detail screen with the tag's integer as productPropertyId.